Territory names that contain a space, such as UNITED KINGDOM, are not looked up correctly from the boot file (lx0boot.nlt) when the applet host or the application starts. Looking up a territory number should return the full quoted name, spaces included, so that real multi-word territories are usable and not only single-word ones.

The applet test writes a small boot file with LANGUAGE and TERRITORY sections and checks that GetInfo.sharedInstance() returns "7" for QUENYA and "ARDA" for territory 9. Every name in it is one word, so it cannot catch a reader that breaks a line on whitespace instead of honouring the quotes. Such a reader probably returns only the first word of a multi-word name, or shifts the number into the wrong field. That is the likely reason a territory like UNITED KINGDOM fails while GERMANY works. The reading code in GetInfo still needs a look to confirm where the split happens.

I will make the boot reader keep a quoted name together as one token and take the trailing number as the key or value. In the applet test I will use "MIDDLE EARTH" as the territory name and expect it back whole for key "9". The start-up test should also check that the real boot data maps "5" to "UNITED KINGDOM". Single-word names like GERMANY and QUENYA must still resolve as before.